The image feed, the user album grid and the photo upload screen break when the device is rotated, or when the user leaves, while a background load is still running. When a page or an album list arrives after the screen has been rebuilt or left, it can touch a dead activity or a stale loading dialog, or leave the feed in a wrong state. Rotating after taking a photo should keep the photo and not open the camera again. Late results should do no harm and should show up on the live screen.

Today the grid activities start their page loads as background tasks tied to the activity instance. The loading dialog is shown from ImageGridActivity and MyGridActivity. Rotation or leaving the screen does not cancel or hand over that work. The result then lands on an instance whose dialog and views are gone. The static ImageGridActivity.imageUrls array can also be appended to twice, or from a dead screen. I want the loading dialog dismissed when the screen goes away. I want a late result either delivered to the current instance or dropped. I want a page that arrives after destroy not to grow the feed. UpPhotoActivity probably restarts on rotation, which would fire the camera intent again. I'll have it keep its photo across the configuration change instead. That likely means handling the configuration change itself rather than relying on saved state.

To test this I need control over when background work finishes. SiteTestBase gets a way to hold every AsyncTask through ShadowPausedAsyncTask.overrideExecutor, plus a way to run the held tasks and idle the main looper until nothing is left.

The ImageGridActivity test sets up the activity and recreates it mid-load. The old dialog must no longer be showing. Then it lets results in across a second recreate and a stopped state with saved instance state, and resumes. The feed must hold exactly 20 URLs, which is one page. Next it scrolls to the bottom to start page 2 and destroys the activity before running it. The count must still be 20. MyGridActivity gets the same pattern and must end with 3 albums. The upload test rotates to landscape and expects the same instance, no new camera intent, and the same drawable.